When the category screen loads brands from the server, the app-wide list of selectable categories is never filled. Other screens that rely on that list get nothing, or stale entries from an earlier load. After each parse, the list should hold exactly the current brands, each with its name and id, in server order.

Right now parseCategory resizes YiShuApp's tabTitles and tabTitleIds to array.length() and fills them per brand with the "Name" and "BrandId" values. The app also keeps selectCategoryList, but this method never touches it. So anything reading that list sees it empty, or still holding whatever was put there before. The fix belongs where the tab titles are already built. I clear selectCategoryList once before the loop so a reload replaces the old entries instead of stacking onto them. Then on each pass I add a SelectCategory made from the title and id just stored, so the list keeps the same order and length as tabTitles and tabTitleIds.

I add the entry before the curBrandId != 0 check. That means a brand with id 0 still gets a list entry, matching the tab arrays, which also get an entry for it. A missing Name comes through as null, the same as in the tab arrays. Who reads selectCategoryList, and whether they expect a brand with id 0, still needs a look. A test should parse the same payload twice and check that the list size equals array.length(), and that names and ids match by index.